The add-to-playlist screen's toolbar setup refers to the support library's ActionBar by its short name, which clashes with another ActionBar type the wider change brings into scope. The screen should build cleanly and keep its back-arrow toolbar behaviour.

Right now AddToPlaylistActivity imports android.support.v7.app.ActionBar and declares the local from getSupportActionBar() using the short name ActionBar. If it is non-null, the code sets R.drawable.ic_back as the home-as-up indicator and enables display-home-as-up. Other files are changing alongside this one, probably adding another type called ActionBar that this class now sees, so the short name becomes ambiguous or resolves to the wrong class. I still need to check exactly where that type comes from.

Java has no import aliasing, and renaming the other type is outside this file. The support ActionBar is used only once here, so I drop the import and write the fully qualified name at that declaration. The null check and both setter calls stay as they are. A test only needs to confirm that the class compiles and that the toolbar still shows the back indicator.